When the home screen's app bar is scrolled, the toolbar doesn't react properly. It should turn transparent with dark styling when the bar is fully expanded. Once the bar moves away from that, it should take the collapse colour with light styling. While another app is set as the default home, the collapsed toolbar should also offer a back arrow, and tapping it should behave like the system back action. Without this, the collapsed toolbar can be hard to read and gives no obvious way back.

Today the fragment hooks `RadarAppBarOffsetListener` onto `appBarLayout`. The recolouring and back-button logic already lives in `ToolbarStateChangeHandler`, whose base, `AppBarStateListener`, turns offsets into `SheetState` values. At offset 0 it reports EXPANDED. Once the absolute offset reaches the total scroll range it reports COLLAPSED, and anything in between is IDLE. It only notifies when the state differs from the stored one. The handler has been retargeted at `RadarHomeFragment` and `HomeContentBinding`, so I can register it in place of the old listener. It calls `host.setBackButtonVisible(...)`, which the fragment doesn't have yet.

I'll add that method on the fragment. It sets the toolbar's navigation icon to `ic_arrow_back` or clears it, and routes clicks to `activity?.onBackPressedDispatcher`. Going through the dispatcher rather than finishing the activity means any registered back callbacks still take part. Setting the click listener even when hiding the icon is harmless, because there is nothing to tap. The expanded branch hides the arrow explicitly. The collapse path checks `Launcher2.isDefaultLauncher`, and what it then decides about the arrow still needs a look. The handler silently skips everything when `getContext()` is null, so a detached fragment is fine.

The handler also relies on `host.getLocationViewModel()` returning a `LocationViewModel` with `setSheetState`. I need to confirm the fragment and view model provide those. `RadarAppBarOffsetListener` is probably unused afterwards and may be removable. A test should pin down a few things. When expanded, there is no navigation icon and the toolbar is transparent. When collapsed while not the default launcher, the arrow appears and a tap triggers back dispatch. Repeating the same offset state fires no second update.